The rashifal list adapter still uses names carried over from unrelated screens. The list it displays is called studentlist, the snapshot copy made in the constructor is called appreciationlist, and the per-row item is called stu. Anyone reading or maintaining the adapter has to work out that these all refer to rashifal entries. The names should describe what the adapter actually holds. The redundant casts on the child-view lookups should also be tidied away. Behaviour must stay exactly the same: same rows, same images, same share text.

The adapter takes a List<RashifalInfo> in its constructor and stores it in studentlist. It also copies every entry into a private ArrayList named appreciationlist. getCount, getItem and getView all read studentlist. The copy is not read by any of the methods I am touching, and the Javadoc above the fields says as much. Inside getView the current entry is held in a final local called stu. That local is read to set the title and description, to hand the image URL to Picasso, and again inside the share button's anonymous OnClickListener to build the share body. None of these names says "rashifal", so the code reads as if it were shuffling students and appreciations.

I'm renaming the fields to rashifallist and rashifalcopy and the constructor parameter to rashifallist, and I'm updating the Javadoc so it names rashifallist. The getView local becomes rashifal. It has to stay final because the click listener captures it. I'm also dropping the explicit (TextView) and (ImageView) casts on the four findViewById calls, since the generic return type infers the target. That probably assumes the project compiles against a support/SDK level where findViewById is generic, which I should confirm in the build config. If it isn't, the casts have to stay. I'm not restructuring the holder pattern. The lookups still run on every bind, as the existing comment says, and changing that would be a behaviour change beyond a rename.

Both renamed fields are private or package-private, so other code could reference studentlist directly if it is in the same package. I still need to check callers for uses of adapter.studentlist before relying on the rename being local. The constructor signature keeps the same types and order, so call sites that pass the list positionally are unaffected. The string literals in the share body, "\n" and "Content From Mero Kundali App", stay untouched, and so does the Picasso.with(context) call.

There is no logic change here, so a test only needs to pin existing behaviour. After construction, getCount should equal the size of the passed list, and getItem(i) should return the same instance. A bound row should show getRashid and getRashdetail. Clicking share should build the title, a newline, the detail, a newline, then the credit line. The main risk is compilation, so a clean build is the real check.